The phone-code login model returns a single-letter type imported from io.reactivex.rxjava3.core that is unclear and not the public RxJava API name. Callers should get a plain RxJava Observable for getCode and loginPhone, so the code reads clearly and builds against standard RxJava.

PhoneCodeModel implements PhoneCodeContract.IModel and simply forwards to ServiceApiServer.get().getCode and loginPhone with new request objects. Both methods are typed as io.reactivex.rxjava3.core.l. I'm not sure what that name points to, and it doesn't match anything a reader would recognise from RxJava. The fix is to return Observable<NullResult> and Observable<LoginResult>. The request building and delegation stay exactly as they are. I considered a local alias or a wrapper type, but a plain Observable matches how presenters probably subscribe.

This can't be done in one file. The IModel signatures in PhoneCodeContract have to change at the same time, or the @Override methods won't match. ServiceApiServer's getCode and loginPhone also probably need to return Observable, which means the Retrofit ServiceApi types change too. LoginContract and LoginModel share getCode, so they move with it. I should check every subscriber still compiles. A compile-level check, plus a test that getCode emits NullResult through Observable, is enough.